Some local variables in the payment setting adapter use the "m" prefix, which by convention marks member fields. This makes locals read like fields and misleads readers. The same naming cleanup is happening elsewhere in the codebase. The adapter should also drop a redundant copy of a local that exists only so a listener can use it. Behaviour must stay the same.

In `PaymentSettingAdapter`'s view-building code, the view found by `R.id.payment_type_image` is held in a local named `mImageView`. That prefix is how we mark member fields, so anyone reading `getView` could take it for adapter state. It is only a null-checked local passed to `loadReaderImage`, so I'm renaming it to `imageView`. In `loadReaderImage`, the layout-wait branch copies `imageUrl` into `imageUrlFinal` just so the anonymous `OnGlobalLayoutListener` can capture it. I'd rather capture `imageUrl` directly than keep a second name for the same value. The matching renames in `ReaderLibManager` and `PermissionDialogHelper` are part of the same sweep.

Capturing `imageUrl` directly only compiles if it is final or effectively final and the project's Java level allows effectively-final capture. I still need to check that nothing reassigns `imageUrl` before the listener is created. If something does, the copy has to stay. Nothing else about the method changes: `displayImage` is still called inside `onGlobalLayout`, and the listener still removes itself after the first call. No new test is needed. A clean build and the existing adapter behaviour, where images load after layout and the overlay toggles with selection, are enough to confirm nothing shifted.